Downloading a shared curriculum file from another user's profile is unreliable. If the OSS download fails or the stream ends early, the notification stays stuck as an ongoing progress bar, and a truncated or zero-padded file may be written to disk. Opening a finished file can fail because the viewer app is not allowed to read the URI. The storage permission prompt also goes through the activity rather than the fragment. The goal is that a failed or partial download clearly shows a non-ongoing "下载失败" notification and writes nothing, and that successful files open reliably.

Today the download callback allocates a buffer of fileSize bytes and loops on objectContent.read until offset reaches fileSize. A read that returns -1 at end of stream is simply added to offset, which moves backwards. A thrown exception is logged through OSSLog and the loop carries on. So a stream that ends early or keeps failing can loop forever or produce a garbage offset. After the loop the whole buffer is written to disk with no check, and the notification keeps its ongoing progress bar. The onFailure path only calls Log.e with empty strings, so a failed request leaves the notification stuck as well.

I'll make the loop stop on a negative read length and on an exception. After the loop, if offset is still below fileSize, I'll set the title to "下载失败", clear the progress with setProgress(0, 0, false), set setOngoing(false), notify on id 2 and return without writing the file. onFailure will post the same failure notification. I could retry inside the loop instead, but the loop has no retry budget, and a clear failure the user can act on is better than a hidden spin. While I'm in the write step, I'll wrap FileOutputStream.write in try/finally so the stream closes even if the write throws.

For permissions, ActivityCompat.requestPermissions with activity!! sends the result to the activity, so the fragment never sees request code 92. Calling the fragment's own requestPermissions routes the result to the fragment. The download still does not resume once permission is granted, as the existing comment says, and that stays as it is. In the helper that builds the open-file intent, adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read a content URI. I should probably check that the URI comes from a FileProvider, since the flag only matters there.

A test should cover four cases. A stream that ends before fileSize should leave no file and a non-ongoing "下载失败" notification. A stream that throws mid-read should end the same way, without looping. A complete stream should still write the file and show "下载完成". An onFailure callback should also produce the failure notification.